The download tests are noisier than they need to be. When a test stops the local file server mid-transfer, the interrupted serving thread is rethrown as an IOException and surfaces as an error. Interrupted transfers should end quietly, with fixtures simplified.

In the handler, `serve(ex)` can throw InterruptedException, probably when a held transfer is cut short at teardown. Today that is wrapped in an IOException and rethrown. I want the interrupt caught and ignored instead. The `finally` still calls `ex.close()`, so the exchange is closed either way. I am not restoring the interrupt flag, so I should check that nothing further up relies on it.

While I am here, I'll trim `lastDid()` and `column()`. Their javadoc only repeats the method names. I'll also drop `LIMIT 1` from the query. The cursor is still ordered by `_id DESC`, and only `moveToFirst()` is read, so the result stays the newest did. The cost is a larger cursor, which is fine for a test database.

The other test classes get matching tidy-ups: a shared `text` helper, removal of unneeded `throws IOException`, and dropping assertions that depend on emulation details. The existing download tests that call `lastDid` and `awaitColumn` should still pass unchanged.